BlockExcellentQuest built with the (Context, boolean) constructor crashes with a null pointer when sendPostData runs, because getResponseHandler needs a handler. Callers that do not care about the result should be able to use that constructor without the request blowing up.

Right now the two-argument constructor of BlockExcellentQuest only stores isAsyn and leaves mHandler null. The constructor comment already warns that getResponseHandler calls mHandler.getLooper(), so sendPostData only works with the Handler constructor. Any caller that picks the shorter form hits a null pointer as soon as the response handler is built. The same hole probably exists in KupaiContentDataQuest, which has the same constructor pair and the same getLooper call, so I am fixing both together.

I could guard every use of mHandler with a null check. But getResponseHandler needs a looper, and the response code probably posts messages to mHandler too, so one check would become several. Defaulting mHandler to a Handler on the main looper is simpler. Callbacks run on the main thread, and messages go to a handler that nobody reads, which is fine for callers that ignored the result anyway. I am replacing the warning comment with one that says this. A test should build the object through the two-argument constructor, send a request, and see no exception.